The live-screen test only checks that the category list and the first category's channels appear and that the first channel plays. It never covers a category that has subcategories. Tapping such a category should open a subcategory picker. Picking an entry should load that subcategory's channels, and choosing one of those channels should play its stream and show its name. Without test coverage this flow can break unnoticed. The test fake of the live repository also always returns an empty subcategory list, so the flow cannot be exercised at all.

Today the live-screen test gets the screen and waits until the first Arabic channel's playlist shows up in the played URLs. It then reads the category titles and the channel names and checks that "Arabic 1" is the current channel name. The repository fake behind it, FixedChannels, answers getFilters(query) with an empty list every time. The fake that reads from the test server builds channels from getChannelsResponse and never asks for subcategories. So no category can ever lead to a picker here.

I'll give FixedChannels a second lambda, subcategoriesOf. It defaults to an empty list, so the existing one-argument uses keep working. getFilters will return its result. The server-backed fake will pass a lambda that reads getSubCategoryList and maps it with asDomainModelList. I prefer this to adding a separate fake class, because the existing one already decides channels per group, and a subcategory source sits naturally next to it.

In the test I click the first category row, which the comment says is Sport. I then wait for a SubCategoryDialogFragment to appear in live.childFragmentManager and take the single one. I read its sub_category_list through requireDialog() and wait for three rows, since rows appear asynchronously. After clicking the second row (the comment says Football), I wait for the first channel row to read "Sport 1". Then I click that row, wait for "/live/sport1.m3u8" to be played, and assert that the channel name reads "Sport 1". I destructure the activity from liveScreen() too, though nothing uses it. The server fixtures probably need Sport's subcategory data, and I should check that.